The WebView setup in the Wrapper class sets its black background with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to see what colour it is. The background should stay exactly the same, but the code should show at a glance that it is black.

Right now Wrapper configures its WebView by turning off the vertical scrollbar and enabling scrollbar fading. It then calls setBackgroundColor with the literal 0xFF000000 and attaches a WebViewClient that overrides onReceivedError. The literal is opaque black in ARGB, but nothing in the code says so. Someone skimming it could take it for a transparent or partly transparent value, or lose track of the alpha byte. Android already has a named constant for this value, Color.BLACK, so I'll use that rather than add a local constant or a comment.

Color.BLACK is defined as 0xFF000000, so the int passed in is identical and nothing changes at runtime. The only other change is importing android.graphics.Color alongside the existing imports. There is no behaviour to test. A quick visual check that the WebView background is still black is enough.